On Android 10 and later, the driving licence upload sends the uncompressed image even when the picker has produced a compressed copy, because the compressed path gets replaced. The compressed file should be uploaded whenever one exists, so uploads stay smaller and match the picker's compression settings.

The result handler in DrivingLicenseUploadActivity reads only the first media item and picks getCompressPath when isCompressed is true, otherwise getPath. Then, on SDK_INT 29 and above, it unconditionally overwrites that choice with getAndroidQToPath. So on newer devices the compression preference is thrown away, and presenter.uploadImage receives the Q-copied original. The fix is to apply the Android Q path only when the item is not compressed. The compressed file probably lives in app-accessible storage already and needs no scoped-storage workaround. I'm adding that condition to the existing check rather than reshuffling the branches. That keeps the fallback order readable: compressed path first, then the Q path or the raw path.

Below API 29 nothing changes. One edge case still needs a look: whether getAndroidQToPath can be null for an uncompressed item, which the old code also didn't guard against. A test should check that a compressed media item on API 29+ uploads getCompressPath. It should also check that an uncompressed item on API 29+ still uploads getAndroidQToPath.